Several names in the video hider code say something other than what the code does, and that makes it easy to misread. The static flag that tells the main screen to rebuild its folder list after videos are hidden or unhidden is named as if it were about locking the app. Cursor column indexes, permission results, a share authority and a metadata retriever carry names that describe something else. Please rename these so each name matches its real role. The app must behave exactly as before: same folder reloads, permission handling, sharing and details dialog.

Right now the hide and unhide tasks in MainActivity set MyApplication.isAppLocked to true once they finish, and onResume checks that flag, clears it and calls loadFolders(). Nothing about this is locking. It is a one-shot "the folder list is out of date" signal. Anyone reading isAppLocked would expect an app lock or passcode feature and could wire the wrong thing to it. The comments around it already have to explain that it means "reload on next resume". So the name is the problem, and foldersChanged says what it means.

I could replace the flag with something more structured, such as a listener or a message to MainActivity the way HiddenVideoActivity.refreshHandler and VideoListActivity.deleteDoneHandler are used. That would change when the reload happens and add lifecycle questions. The goal here is clarity with no change in behaviour, so I keep it as a static boolean and only rename it. The comment in the hide task that speaks of "the lock flag" becomes "the reload flag".

Because the field is a public static in MyApplication, every reference has to move with it. That means the declaration, the onResume check, the unhide task's assignment, the hide task's assignment and the test support that resets static state to false between tests. I still need to search the whole project for any other reader or writer of isAppLocked, such as other activities, before I consider it done. The compiler will flag any that remain.

The other renames are local and smaller. In the video cursor query, bucketName holds a column index, not a name, and it sits beside idColumn, titleColumn and the rest. So it becomes bucketNameColumn, and the getString call that uses it follows. In the permission result handler for request code 1, readData and captureImage hold the first two grant results. The second is probably the write-storage permission rather than anything camera-related. I'll check the request site to be sure before naming them readGranted and writeGranted. The Snackbar text still mentions camera, and I leave it alone because user-visible text is outside this change. In VideoListAdapter, message is really the FileProvider authority, and file2 is a MediaMetadataRetriever, so they become authority and retriever.

The edge cases are about keeping behaviour the same, not about new logic. The hide task still sets the flag only when selectedVideos was non-empty before it clears the list. The unhide task still sets it unconditionally after clearing. onResume still reloads once and resets. The permission check still reads grantResults[1] only when the length is greater than zero, so a one-element result would still throw, as it does today. That is not this change's concern, and renaming must not hide it. The retriever is still released after the try block in both the success and the failure case.

For tests, what matters is the flag's contract under its new name. After a hide with a selection, or an unhide, MainActivity.onResume should call loadFolders() once and leave foldersChanged false. A hide with an empty selection should leave it false, so no reload happens. The test support reset to false must use the new name so that each test starts clean.